The explanatory comments in PropertyRepository refer to RxJava operators and types by unclear short names such as "z" and "i_2" rather than the names the code actually calls, like mergeDelayError and Observable. A reader cannot match the comment to the code it explains. The comments should use the real names so they stay readable and trustworthy, in line with similar cleanups in the other repositories.

Three comments in this class carry notes about real behaviour. getClientProperties builds both arguments before the merge call, so the cache read happens at call time. getPropertyFromCache returns a plain null on no match. updateProperty ends up emitting the user-cities result instead of the updated property. Each comment names the operator or type by a meaningless token. "z" should be mergeDelayError, the call on the very next line. "i_2" should be Observable: the no-match note contrasts with an Observable built from a Throwable, and the updateProperty lambda returns the Observable from getUserCitiesServed. The other repositories follow the same mapping, with i_2 as Observable and the D block as onErrorReturn, which confirms these readings.

I am only rewording comments. I leave the behaviour they describe alone, including the null return from getPropertyFromCache, because changing that belongs to a separate task. I keep each sentence's wording and meaning and swap only the identifiers. That keeps the notes accurate and puts the change in no doubt. Nothing is executable, so there is no test to write. A compile and a read-through checking that every named identifier appears in the nearby code is enough. I also scan the rest of the file for leftover short names like these and fix any I find.